The "receive a place sent to the car" test fakes being signed in. It writes a made-up user straight into the session manager instead of going through the real sign-in flow. The sent-to-car message it broadcasts is addressed to a hard-coded user id. The test should sign in the way a user does and address the message to whoever actually signed in, so it exercises the real path end to end.

Right now `receivedPlaceIsOfferedAndListed` calls `UserSessionManager.getInstance().setUserInfo` with a hand-built `UserInfo` ("13800000000", "token-1", "u1"). It then broadcasts a `com.ixintui.action.MESSAGE` payload whose `userId` is the literal "u1". That bypasses sign-in entirely. The session the receiver checks against is whatever the test invented, not what the service returns. The new send-to-car test signs in through `AppRun.signIn(a, "13800138000", "secret123")`, and this test should do the same so both rely on the same real session.

Once the sign-in is real, I can't know the user id ahead of time, so I read it back with `UserSessionManager.getInstance().getUserInfo().getUserId()` and put it into the JSON payload. That way the message matches the signed-in user, whatever the service assigns. `signIn` probably waits on the network, so the test method needs `throws InterruptedException`, and the `UserInfo` import goes away. The rest of the test, the dialog check and the listing, stays as it is. It should still confirm that a message addressed to the current user raises the offer dialog.